The scanner bottom sheet still takes its back-stack entry type from the stray `n3` package, when it should use the standard `androidx.navigation.NavBackStackEntry`, as `NavHostController` already does. The composable's use of the incoming composer also needs to fit the composer API the rest of the codebase now expects. Until both are fixed, the scanner navigation code is inconsistent and probably fails to line up with its callers.

Right now `ScannerBottomSheet` imports `NavBackStackEntry` from `n3` while `NavHostController` comes from `androidx.navigation`. It calls `N`, and passes the composer to `H1.g_2.b` for the title, directly on the `Composer` parameter. `ScannerNavContent` has the same `n3` import and has to move to `androidx.navigation.NavBackStackEntry` too, or the two would disagree on the parameter type. I'll update both, and after that it's worth looking for any other `n3` users.

For the composer, I'd rather not change the public signature to take a different type, because callers such as `ScannerNavContent` pass a plain `Composer`. So I rename the parameter to `composerArg` and wrap it once at the top through `androidx.compose.runtime.a_2.of`, keeping the local name `composer`. That leaves the body's calls textually unchanged. What `a_2` is exactly is unclear from here, so I need to confirm that `of` accepts any `Composer` and exposes `N` and whatever `H1.g_2.b` expects. A compile of the scanner module plus a check that the bottom sheet still renders its title would pin this down.